Voice messages, including push-to-talk ones, have no chat list item in the Kotlin items package that registers items by message content type. The voice message file also still points at old modules, resources, font and click helpers, and at old view model names, so it does not build against the current project. Voice messages should render with the existing voice bubble, and only received ones should show the unread dot, progress spinner and transcribe button. Their long-press menu should offer delete, collect and a speech-to-text entry. That entry should become cancel once a transcription has been recorded for the message.

The voice bubble is the `ItemAudioReceive` composable. It picks the sent or received drawable based on whether the message is sent or received, and the playing or idle one based on whether it is playing. It runs two collectors keyed on the message id: one hides the transcription, the other shows transcribed text. Only for received messages it adds a spinner, an unread dot and a "转文字" button, and that button calls `transcribeViewModel.transcribe`. Nothing in this file ties the composable to a message content type, so the registry has nothing to hand a voice message to.

The first need is to get the file compiling against what the project has now. The drawables move from `Resources2.DrawableIds` to `R.drawable`. The click helper becomes `app.util4.noRippleClickable`, aliased to `simpleClickable` so the call sites stay as they are. The font becomes `FontFamily.Default`, aliased as `AppFontFamily`. That probably changes how the caption text looks, which I accept for now. The view model collectors switch to `durations` and `results`, and the transcribe call passes `audioUrl` instead of `mediaUrl`. I still need to confirm those names on the view model. `durations` reads oddly for a stream of message ids, so I want to check that it really emits the ids whose transcription was reset.

There is also a real bug. The receive-only block checks `message.message.type == MessageDirection.Receive`, and so does the "mark as played" step inside the transcribe callback. They compare the content type to a direction, so the check never means what it says. Both checks should use `message.message.direction`. Then received voice messages get the spinner, the unread dot and the transcribe button, and transcribing marks them played.

For the item, I am following the pattern the other item files are taking: a small `MessageUiItem` subclass annotated with `@MessageContentType` whose `Content()` delegates to the existing composable. I am not adding a separate registration table. One class can cover both `SoundMessageContent` and `PTTSoundMessageContent` because the annotation takes several classes, and both kinds render with the same bubble. `Content()` just calls `ItemAudioReceive(message, isSend)`.

In the menu, delete and collect are always offered. Forward, multi-select and quote are not offered for voice, unlike the text, video and file items. The third entry depends on the stored extra. I read it with a safe cast to `SoundMessageContent`, so other content yields null, and pass it to `VoiceTranscribeExtra.fromLocalExtra`. Cancel is offered only when the parsed result reports `isTranscribed == true`. A null extra, an extra that fails to parse, or one that reports not transcribed all fall back to speech-to-text. I need to check whether `PTTSoundMessageContent` is a subclass of `SoundMessageContent`. If it is not, push-to-talk messages will always get speech-to-text. I also need to check that `SoundMessageContent` and `VoiceTranscribeExtra` are imported here.

A test should pin down the registry mapping: both sound content classes resolve to this item, not to the text fallback. It should check the menu order for each extra state, meaning delete and collect first, then cancel only for a transcribed extra and speech-to-text for a missing or untranscribed one. A compose test should confirm that the unread dot and transcribe button appear for received messages and stay hidden for sent ones. It should also check that a reset id for one message hides only that message's text.